The mediation listener stub relays adapter callbacks to something typed only as a generic "Handler". That name says nothing about what the far end is, and it is easy to confuse with the platform's message Handler. The far end is really the rewarded video ad listener, and calls to it should carry that listener's interface token. The stub's field, constructor and relays should say plainly that they target the rewarded video ad listener. The codes and argument order sent for each callback must stay exactly as they are, so existing listeners keep working.

Today MediationListenerStub stores a MediationAdapter and a field of type Handler. Each callback it handles follows the same pattern. It checks that the handler is non-null, wraps the adapter in an ObjectWrapperUtil, and casts the handler to HandlerProxy. It then obtains a request, writes the wrapper binder first, and sends it oneway with a handler-side code. In onTransactInternal, incoming 13 goes to 5, 18 goes to 11, and the reward path goes to 7, with the wrapper first and the RewardItemParcel after it. The overrides map loaded to 8, opened to 6, closed to 4 and left-application to 3. For failed-to-load, the error code is written after the wrapper.

The problem is naming and typing, not routing. "Handler" hides the fact that every one of these calls goes to the rewarded video ad listener. The interface token written into each request comes from whatever descriptor the proxy carries. The descriptor should name IMediationRewardedVideoAdListener so a real listener's enforceInterface accepts it. I still need to check what descriptor HandlerProxy uses and who else constructs it.

My plan is to introduce a MediationRewardedVideoAdListener interface extending IInterface. I also add a MediationRewardedVideoAdListenerProxy built on BinderProxy, with the rewarded listener descriptor. I retype the field, the constructor parameter and every local from Handler to the new interface, and replace every HandlerProxy cast with the new proxy. I considered giving the interface real methods (onAdLoaded, onRewarded and so on) and calling them instead of casting and hand-building parcels. That would remove the casts, but it changes every relay at once and moves the code mapping into another class. I want a change that only retypes things and leaves what goes over the wire identical. So the interface stays empty for now, and the casts remain with their comment: the handler must be a proxy, or the cast fails.

Edge cases stay as they are. A null handler is still skipped by the existing guards, so a stub with no handler silently drops callbacks. A handler that implements the interface but is not the proxy still fails at the cast, exactly as a non-HandlerProxy Handler does now. A null adapter still gets wrapped and sent, since the wrapper is built from this.listener without a check. The mapping comments stay next to the code numbers they describe, and I update the class comment to name the rewarded video ad listener.

Other places have to follow. Every caller that builds the stub with a HandlerProxy must now pass the new proxy. That includes MediationRelayTest, which builds one for its Recorder and enforces the interface on code 7 using the proxy's descriptor. Any remaining users of Handler and HandlerProxy need a look, to decide whether those types are still needed or are now dead.

The tests should pin down that nothing on the wire moved. A load failure on a stub with no adapter still reaches the handler with code 9, going through AdMediationState. A reward is relayed on code 7 whether the incoming item is a local binder or null. On that path the request passes enforceInterface against the new proxy's descriptor, so the token is checked, not just the code. Checking the other code mappings (8, 6, 4, 3, 5, 11) through the Recorder would be worthwhile, so that a later switch to typed methods cannot silently reorder them.